The binding classes in app.core declare their constructors against `BindingComponent`, not the data binding library's `DataBindingComponent`. Generated-style bindings should accept the library's component type so they compile, and so they match what the framework and the base classes pass in.

Today `CellEditBinding`'s public and private constructors take a `@Nullable BindingComponent`. The public one forwards that value both to `ViewDataBinding.mapBindings` and through `this(...)` to the private constructor, which passes it up to `CellEditBindingBase`. The parameter is probably meant to be the data binding library's `DataBindingComponent`. If it is not, the calls into `mapBindings` and the base class rely on a type that is unclear. So I am typing both constructors as `androidx.databinding.DataBindingComponent` and importing it.

The slot count of 36, the `viewsWithIds` map and the casts per slot stay untouched. This is a type change only.

The same fix has to land in every sibling binding. `TemplateItemBinding`, `SignatureBindingImpl`, `GalleryAlbumBinding`, `ImageTextItemBinding` and `DocumentEditBinding` are among them. Some of those also need their short method names, such as `k`, `i`, `e`, `h` and `l`, renamed to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `CellEditBindingBase` probably needs a look to confirm its constructor expects `DataBindingComponent`. The test that matters is whether the module compiles and whether inflating the layout produces the binding with the expected views.